The codebase still types coroutine scopes through a custom wrapper, CoroutineScopeHolder2, instead of kotlinx's standard CoroutineScope. Every holder of a scope, including CategoriesNotificationDelegate, should declare the standard CoroutineScope type, so scopes pass between components with no wrapper and no casting.

CategoriesNotificationDelegate keeps a nullable `scope` property typed as CoroutineScopeHolder2, imported from the `unnamed` package. The same wrapper type shows up across many classes: fields in ScopedStore, CreatePollViewModel and RestDwhAnalyticsReporter, the ActionListener4 callback parameter, the return type of TextUtils2.createScope, and a cast in BaseController.release. Because scopes come from factories and are cancelled through CoroutineScopes, one consistent standard type is what we want. I am switching the import to kotlinx.coroutines.CoroutineScope and retyping the property, still nullable and still defaulting to null.

This only works if every assigner and reader of `scope` moves at the same time. Any code that sets this property must now pass a CoroutineScope, so the other declarations and the factory return types need to change together with it. Anything that still calls methods that exist only on the wrapper needs a check. A compile across the project is the main guard here. A test should confirm that launching work in a scope the delegate was given still runs and that the scope still cancels.